Repositories in the repository window are scanned without the state the local scanner has already cached, such as refs and commits. Their nodes can show incomplete information until something triggers another scan. Each node should show that cached state as soon as its repository has been scanned.

Right now `scan` builds the node's repository with `ScannedRepo.createScanned` and passes null where a previously known repository could go. So the resulting `ScannedRepo` never sees what the scanner already knows. The method that fills `localRepositories` scans each repository and stores the result with `localRepositories.put`. It never goes back to the node, so the node stays bound to a repository built without that state. My fix has two parts. First, `scan` passes `localRepositories.get(path)` instead of null. Second, right after each `put`, the loop calls `scan` again on the item's `RepositoryNode`, so the node is rebound with the cached refs and commits.

Reusing `scan` keeps a single way of building the `ScannedRepo`. The cost is that each repository opens an environment one more time. The lookup can still return null for a path that was never put, which is no worse than today. If the earlier scan failed and only a warning was logged, whatever `local` holds is still stored and passed on, so I need to check how `createScanned` handles that value. The cast of `item.getData()` to `RepositoryNode` also needs a look to confirm that every item there carries one. A test should check that after the listing runs, the `ScannedRepo` in `scanned` for a path reflects the local repository's refs and commits. It should also check that scanning a path missing from `localRepositories` behaves as before.